Starting playback today never brings up the player service, so media playback runs with no PlayerService behind it. Tests only get a service by creating it directly. Playing should bind and create the service through the graph's service connection. The service it creates must hold the very controller the app is playing through, not a second one, so that notifications and browser clients reflect the real playback.

PlaybackController6 takes the CallDispatcher as an untyped fourth argument and never uses it. PlayerService.onCreate writes itself into that connection's serviceRef, but nothing ever binds the service, so serviceRef stays empty unless something creates the service by hand. I'll have the controller keep the connection typed and ask it to bind before the queue is set. The connection binds once with BIND_AUTO_CREATE, so binding also creates the service. The running service is read back from serviceRef, and that read is null until onCreate runs. The service keeps its existing self-registration and the binder carries nothing; a second binder handoff would duplicate it.

This only works if the controller the service pulls from playbackControllerProvider is the controller that is playing. The long comment in AppComponent5 describes q1 as a new PlaybackController6 per get. I still need to confirm that q1 is AppDependencies wrapped in DoubleCheck, and that comment has to say so. It should also say that X0 is how the controller binds the service. The tests should bind through the graph's connection with robolectric.bindRealServices, idle the main looper, and assert that the service is non-null and that its controller is the same object the graph's provider gives.